Each screen keeps a field that points to the shared MyRemindApplication object, but the field has a numbered name that differs per screen (app30, app26, app28, app17, app16, app23). The numbers mean nothing, so the code is hard to read and search, and the same thing looks different on every screen. These fields should share one clear, consistent name. Behaviour must not change.

In LedgerPayBalanceActivity the field app30 is set once in onCreate by casting getApplication(). In onResume it is null-checked, then isLedgerPayBalanceReload is read to decide whether to call loadBalanceData, and after that the flag is cleared. The other ledger screens and HolidayActivity use the same pattern with their own numbered names, and they set flags such as isLedgerMonthUpdate, isLedgerUpdate and isRemindListReload. I am renaming every one of these fields to application so the shared-state hub has one recognisable name across screens.

The rename is purely mechanical. The null checks, the order in which a flag is read and then cleared, and every flag name stay the same. The fields are public. HolidayActivity's inner code reaches the field as activity.app16, so every outside reference has to be updated too, and I should search the project for any leftover appNN uses. A new name could shadow a local variable or parameter called application in one of these classes, so each class needs a quick look for that. No behaviour changes, so a build plus a smoke check is enough: the pay-balance screen should still reload once when the flag is raised and not on the next resume.